The edit screens name their input fields like getters (getUseTime, getUseLimit, getUseWeight, getUseName), and the threshold screen's save method and locals still say "time". This misleads readers about what each one holds. The names should say what they are, with behaviour unchanged.

In EditTimeActivity the field getUseTime is a plain String. It holds the text from editTextTime, defaults to "180" when that text is empty, and is stored under NAME in the RECORDS update. The "get" prefix suggests an accessor method, which is wrong here. The threshold screen copies the same naming in getUseLimit. It also keeps putTimeInBase and resultsTime, left over from the time screen, even though it writes slot 22. EditWeightActivity and EditActivity follow the same pattern. EditActivity also has a getCheckBox method that saves checkbox state rather than reading it, so that name points the wrong way too.

I am doing a pure rename: useTime, useLimit, useWeight, useName, checkBoxUse, putLimitInBase, resultsLimit and saveCheckBoxes. I am not restructuring anything. The defaults, the NAME versus RESULT columns and the slot numbers stay as they are, and so do the existing comments about them. The one thing that has to be right is that every call site moves together, in onStop, onPause and the click handlers. Compiling proves that. A check that saving still writes "180" and "2.5" on empty input would confirm nothing drifted.